SpaceItemProviderFactory still types its density field and constructor parameter with an unclear short type name, while the code around it now speaks in Compose's own Density type. Its signature should use the real Compose Density type so it reads clearly and lines up with the item provider it feeds.

Today SpaceItemProviderFactory keeps a density field typed as f3.c_2, and its constructor takes that same type. The other fields and constructor parameters already use readable types: Modifier, Composer, Unit, State and MutableState. The factory is a zero-arity Lambda implementing Function0. It probably builds the RenmeVioItemProvider, whose density parameter is becoming androidx.compose.ui.unit.Density in the same pass. TitleButtonWidthLambda and MainSpaceContentsWrapper are getting the same treatment. If only the provider moved to Density, the factory would pass it a value of a different declared type and the code would not line up.

I will change only the field type and the constructor parameter type to androidx.compose.ui.unit.Density. I'll write it fully qualified, as the neighbouring files do, and leave the imports and the rest of the body alone. Callers that build the factory still need a look to confirm they pass a Density. For tests, compiling the module is the main check. A small test could also confirm that the density given to the factory reaches the provider unchanged.